The image loading API has two entry points for starting a request, `Load.with` and `Load.createLoader`. The metering roadblock still uses `with` to load its background image and partner logo. Call sites should use a single entry point so the codebase stays consistent with the rest of the loader usage.

RoadBlock sets itself up from the ConfigService for its service. It starts two image requests with `Load.with(getContext())`: one loads `meteringRoadblockBackgroundUrl` into mediaView and the other loads `meteringPartnerLogo` into serviceLogo. Other callers, such as ProfileHeaderView and the interstitial code in DetailActivity, are being moved to `Load.createLoader(...)` with the same `load(...).into(...)` chain. This class should follow so that only one factory name is used. That probably allows `with` to be dropped later, though I still need to check whether any callers remain.

This is a rename of the entry point only. The chained `load` and `into` calls stay the same, and so do the arguments and target views. If the loader's null-URL handling is the same for both factories, behaviour should not change. A check should confirm that both the background image and the partner logo still load into the right views, and that the service tag is still set on serviceLogo.